The interface that exposes the application's app scope is named ConfigProvider3. That name says nothing about what it provides, and the trailing number is unclear. The interface should get a name that describes its role, so readers of the application class, the scope helpers and the fragment tests can tell what it is for.

Today the interface in app.ui declares getConfig(), which returns a VendorContext. Context.appScopeOf() casts the application context to it, and its doc says a ClassCastException is thrown otherwise. DataHolder does a safe cast to it to reach the playbackController, and BaseApplication implements it. Its neighbour interface is called HasAuthorizedScope, so renaming this one to HasAppScope matches appScopeOf() and that existing convention. I am keeping getConfig() and the VendorContext type as they are. Renaming the method too would spread the change much wider than a type rename needs to.

Every reference has to move together. That covers BaseApplication, the scope helper's cast and its KDoc, DataHolder's import and cast, and each test's import and anonymous application object. This test's object extends ContextWrapper and also implements DXMarketApplication. The behaviour stays the same, so no new test is needed. The existing flow tests compiling and passing is enough to pin the rename down.